When a logged-out user taps a room in the lobby list, the app tries to enter that room straight away, as if the user were signed in. Instead, the tap should first ask the user to log in. Once login succeeds, the app should carry on into the room that was tapped, so the user does not have to find it again. This applies to both room list screens. A regression test should cover the whole flow on a phone where the previous account has signed out.

Today both room list fragments set an inline item-click lambda on their adapter. The lambda casts the item to its model type (RoomListModelRes in one, RoomSummaryResV2 in the other) and calls enterRoom right away. Nothing in that path looks at whether anyone is logged in. A user who has signed out can therefore tap a room and hit the entry flow with no session. The result is probably a failed request or a broken room, when they should have been asked to log in.

I want the tap to check the login state. If the user is offline, it should show the login dialog and remember which room was tapped. After a successful login, it should enter that room. Both fragments need the same rule, so I'm moving the click handling out of the lambdas. Each fragment gets a small listener class built from the adapter and the fragment. If the check stayed inline, it would have to be copied into two lambdas, and the "resume after login" step makes the logic too large for that. The listener should read the tapped item when the tap happens, not later. A list refresh while the dialog is open could shift positions, and then a stored index would point at the wrong room. If the user dismisses the dialog without logging in, nothing should happen. I still need to check how the login dialog reports success versus cancel before wiring the resume step.

The test covers the scenario end to end. User B logs in and creates a two-seat room. User A is created and has needUpdateInfo set to false, so login does not detour into a profile-completion step. Then the phone is logged out fully: the auth header is cleared, the UserSession login response and the saved account are nulled, and GlobalStatus is set to LoginState.OFFLINE. After that the test opens the lobby, waits for B's room to appear, and taps its row. It asserts that the latest popup window is a LoginDialog. The dialog's binding names are unclear: the phone number goes into passwordInput and the code into accountInput. I'll follow the layout as it is and not rename anything here. Before requesting a code, the test clears any stale code for that number. It then waits until the button text ends with "S" and the server has stored a fresh code, ticks the agreement if needed, and taps login.

The test must pin down where the user lands. The next started activity has to be SongGuessRoomActivity, and its gameRoomInfo extra must carry the tapped roomKey. Checking only that some room opened would also pass if the app fell back to quick match. At the end, B quits the room and the test waits until it no longer appears in the room listing. Otherwise a later quick-match test could land in it.

The test needs new imports: DialogLoginBinding, LoginState, LoginDialog, GlobalStatus and UserSession.